The album playback test stops once the second song's title appears. It never checks that the stream's duration gets reported, or that seeking to a fraction of the song moves the player there. This leaves the seek path without end-to-end coverage against a real stream.

PlayAlbumTest drives the FeatureController through play and next against a local server. It asserts that the next job completes and that uiState shows "Second Song" as info, then releases manager.player. Nothing checks what happens after the stream starts. The total duration label, the enabled flag and seeking all go unverified. Duration arrives asynchronously once the player has prepared, so I can't assert right after the next step.

I'll poll with idle() for a bounded number of iterations, up to 50, until totalLabel is non-null. Then I assert it reads "0:01" for the short test stream and that enabled is true. Next I launch the existing ScaleDurationCoroutine with 0.5F on MainScope, the same way the other coroutines are launched. I could call the controller's seek logic directly, but going through the coroutine exercises the real entry point. After one idle(), the current position should equal half of getDuration() exactly. That probably relies on integer division matching the coroutine's own rounding, which still needs a look. The existing release and server cleanup stay as they are.